The popup dialog fragment still calls fragment and dialog methods under short, unclear names (T1, p2, O().n(), q, i, n2, g1) that do not belong to the standard fragment and dialog API used elsewhere in the project. As a result the popups probably do not build, or cannot work, on that API. Popups should work as intended again: they take their arguments, apply their gravity and dimming to the window once it exists, embed the controller in the callout area when the layout has one, and close from the cancel button or the close icon.

Right now each factory method builds the fragment, stores widthRatio and activity, creates an empty Bundle and passes it to T1. applyWindowAttributes takes the window from p2(). The embedded controller goes in through O().n(), then q and i. The cancel button and close icon call n2(). The lifecycle hook is an override of g1 that runs applyWindowAttributes after the super call, and the Javadoc names g1 as its caller. None of these names belong to the androidx Fragment or DialogFragment API, while the other pages, such as AboutFragment, use getChildFragmentManager().beginTransaction(), replace and commit. If BaseDialogFragment extends the androidx DialogFragment, as it probably does, the @Override on g1 does not hold either. That needs a look.

The fix is to map each call to the standard API it clearly stands for, by what it does at each site. The Bundle goes to setArguments, the window comes from getDialog().getWindow(), and the child transaction becomes getChildFragmentManager().beginTransaction() with replace(R.id.calloutContent, controller, tag) and commit(). Both dismiss handlers call dismiss(), and the hook becomes onResume, with the comment updated to match. I considered adding thin wrappers in BaseDialogFragment that keep the old names, but that would hide which framework call is meant. The other pages already use the standard names directly, so I do the same here.

Edge cases to keep: applyWindowAttributes must still run after super.onResume(), because the dialog and its window exist only by then. getDialog() returns null if the fragment is not shown as a dialog, and all three factories create popups, so that should not come up. The controller is still added only when the inflated view has R.id.calloutContent, under this.tag, and it uses the child manager so its life follows the popup's. BaseDialogFragment and any callers that call these old names on popups still need checking, because they probably need the same renaming.

A Robolectric test should show a popup from one of the factories on a started activity. It should assert that getArguments() is non-null, that the window's gravity matches the requested value and the dim-behind flag is set, and that the controller is found by its tag in the child fragment manager when the layout has calloutContent. It should also check that clicking the cancel button or close icon dismisses the dialog.